The Robolectric tests repeat the same setup and assertion code in several places. StartTest has its own private helper for checking which screen an activity opened, and every caller has to pull the next started intent out of the shadow activity by hand. AppStart starts the fake API server, points the app's API URL at it and seeds a fake device ID, all written out inline. Any other test that needs the same screen check or the same API setup would have to copy these lines again. The checks and setup should live in one shared place so every test uses the same version and they can't drift apart.

In StartTest there is a private static assertOpened(Class<?> screen, Intent intent). It compares the screen's class name with intent.getComponent().getClassName(). Every caller first calls shadowOf(activity).getNextStartedActivity() and passes that intent in, so the splash, permission, denial-dialog and main-screen tests all repeat the same shadow lookup. AppStart.start() has the same kind of inline boilerplate. It calls ApiServer.start(), assigns Constants.apiUrl = api.url(), and writes "device-1" into Settings.Secure.ANDROID_ID. A new end-to-end test would have to copy all of that.

I'll add a test-only support class that all these tests can share. It holds assertOpened(Activity, Class<?>), which looks up the next started activity itself, and a startApi() that does the server start, URL override and device-ID seeding and returns the ApiServer. I'm taking the activity instead of an intent because every call site asks the same shadow for the next started intent, so the shared helper can own that step and callers get shorter. In StartTest that means statically importing TestSupport.assertOpened and dropping the private helper. In AppStart the three setup lines collapse into TestSupport.startApi(), and its Settings and Constants imports become unused. The other shadowOf uses in StartTest still need it, such as the assertNull on the next started activity and the looper idling, so its import stays.

One edge case is ordering. getNextStartedActivity() consumes the intent from the shadow's queue. Calling it inside the helper keeps the same one-pop-per-assert behaviour. In mainScreenOpensBothSearches two clicks are checked one after the other on the same activity, so each assert still sees its own intent in order. The splash test calls assertNull on the next started activity before idling. That pop happens before anything is queued, so it doesn't disturb the later assertOpened. If the shared helper ever gets a null intent, it should fail clearly instead of throwing an NPE with no context. That's worth handling while I'm moving it.

This is a refactor, so the tests that exist are the spec. Every StartTest case and AppStart.start() should pass unchanged, each assert still checking the exact target class: MainActivity, SplashScreenActivity, LicenseSearchActivity or RegistrationSearchActivity.